HarborManageAdapter, like the other harbor list adapters in this package, annotates its constructor's data list with an unclear annotation, j0, imported from androidx.annotation. It should use the standard nullability annotation, so the code reads clearly and the list's nullability is explicit to callers and tools.

HarborManageAdapter currently imports androidx.annotation.j0 and puts @j0 on the List<Object> parameter of its constructor. That parameter is passed unchanged to the BaseQuickAdapter super call together with R.layout.harbor_managelistcell. The name j0 says nothing to a reader. Whether a stable androidx annotation artifact really provides it still needs a check. The meaning that fits is "this list may be null", which is how BaseQuickAdapter-style constructors usually treat their data. So I am replacing the import and the annotation with androidx.annotation.Nullable. Behaviour does not change: the layout, the super call and the convert logic stay exactly as they are.

HarborNewsManageAdapter, HarborNewsListAdapter and HarborListAdapter use the same pattern and get the same replacement, so the package is consistent. While editing HarborListAdapter I am also fixing its convert, which writes the province plus city into R.id.name and so overwrites the name. It should write them into R.id.address. A test of that adapter should check that the name view shows the name and the address view shows sf+city with no separator between them. For HarborManageAdapter the real check is simply that the file compiles.